The machine block entity's lit-state toggle passes a bare `3` as the block-update flags. Readers have to know the flag bitmask to tell what it does. The call should say by name that it triggers a full neighbour and client update, and its behaviour should not change.

In `setLit`, the code checks that the current state has `DireMachineBlock.LIT` and that the value differs from `lit`. Only then does it call `level.setBlock` with the new state and the literal flags `3`. That number is the combination of neighbour notification and sending the change to clients. Minecraft already exposes this as `Block.UPDATE_ALL`, so I can import `net.minecraft.world.level.block.Block` and use the constant. I keep the integer rather than picking a narrower flag set. The lit state has to reach clients for rendering, and neighbours may react to it, so the behaviour must stay exactly as it is.

The guard is untouched. Blocks without a `LIT` property, and calls with an unchanged value, still skip the update. Other files probably pass magic numbers to `setBlock` as well, and they still need a look. A test would pin that toggling lit sets the property and syncs to the client, the same as before.